Binder to-dos have no proper header on their detail screen. The shared flow-details header only knows how to bind a BinderFlow, or a comment through bindComment. A binder to-do is not a flow, so its completion state, priority, due date, assignee, reminder, title, description and attachment count cannot be shown or edited there. We want a to-do detail header that looks and behaves like the flow one: title editing and renaming, read-only once the to-do is completed. The existing text, page and to-do flow headers must keep working exactly as they do today.

The base holder, BaseFlowDetailsViewHolder, is built around flows. Its subclasses receive comments through bindComment(BinderComment). They read shared fields: showTitleAlert, hasFocus and enabled. In TextMessageViewHolder the touch listener on the to-do switch clears showTitleAlert. bindItem skips row 0 while hasFocus is set. isEnabled2 and updateTodoOptionVisibility both gate on enabled. I plan to reuse this machinery for a binder to-do header, which means the base has to accept an entity that is neither a flow nor a comment.

So I'm generalizing the entry point to setEntity(EntityBase) and renaming the state fields to titleAlertEnabled, inputFocused and editable. The field name hasFocus collides with the hasFocus parameter of focus callbacks, which is why GarsaTraDetailsViewHolder has to write this.hasFocus = true. That is easy to misread, and a new holder's onTitleFocusChanged would hit the same collision. The name enabled is also too close to the View notion of enabled. Keeping bindComment and adding a parallel path only for to-dos would leave two ways to bind and would still hard-wire comments into the base.

Every subclass has to follow the renames. In TextMessageViewHolder, setEntity still rebuilds audioItem from the stored entity through the (BinderComment) cast. That cast is fine only as long as this holder is given comments, so the call sites probably need a look. setAudioState must call the CommentItem method under its current name, setMedia. GarsaTraDetailsViewHolder likewise moves to isEnabled2, onItemClick2 and the todo-prefixed view names. Tests should cover several behaviours:
- Row 0 is not rebound while the title input is focused.
- isEnabled2 is false when there is no flow or to-do, or when it is completed.
- The to-do option row shows only when the holder is editable and the flag is on.
- Touching the switch clears titleAlertEnabled.
- An unchanged to-do title triggers no rename, and an empty title restores the old one.